Each Robolectric test should start the way a new process does, with empty preferences. Today values such as the guide flag or a login token can leak from an earlier test into later ones, so start-up tests like the guide-then-login flow depend on test order. In addition, a logged-in test shop should also record that a password is set.

Right now TestShop.fresh() resets the tap guards and stops any old server, but it does nothing about PreferenceUtil. That class keeps its instance in a static field, and the instance is probably bound to the first test's application. Robolectric gives each test a new application, but the singleton still points at the old preferences. So anything saved, such as the "APP_SHARE_FIRST" guide flag or "token", survives into the next test. Splash and guide tests then see a state no real first launch would have. I could clear every key by hand, but that breaks whenever a new key is added. Instead I reflectively null the "instance" field and call PreferenceUtil.init with RuntimeEnvironment.getApplication(), whose preferences begin empty. It has to run on every fresh(), before the server is set up.

In the login helper I also save "is_setpwd" as "1" next to the token. This probably lets screens that read it behave as they would for a user whose password is already set. A test should check that a fresh shop reads "APP_SHARE_FIRST" as false and routes splash to the guide, whichever test ran first.